Two user-facing flows have no test coverage. The first is creating a launcher tile shortcut: after the user chooses a page, the shortcut it returns should open that page. The second is the image picker used when picking a picture for cropping: tapping a picture in its grid should return that picture's content URI. Tests for both flows are needed. The in-test media provider currently answers only single-item queries, which is probably why the picker's grid cannot be exercised yet.

The fake media provider's query currently builds one row for whatever URI it gets. It uses the projection, or "_data" when none is given, and fills "_data" from fileOf(uri). It never reports an "_id". That works for the crop tests, which look up one known item. A query against the collection, such as content://media/external/images/media, gets back one row that points at a file derived from the collection URI itself. The picker's GridView probably lists pictures by querying the collection, and an adapter built on a cursor usually needs "_id". So the picker would show nothing useful and clicking position 0 could not resolve to the inserted picture.

I want the provider to behave like a small real media store rather than mocking a cursor inside the test, because the crop tests already share this provider. If the last path segment is all digits, I return that single item with its id. Otherwise I list every inserted item from id 1 up to, but not including, the provider's next counter. Each row's "_data" comes from fileOf on the item URI and its "_id" is the id. The default projection becomes "_id" and "_data". I still need to check that ContentUris is imported there and that the next counter really tracks inserts.

The picker test grants WRITE_EXTERNAL_STORAGE, which the picker probably checks. It registers the provider under "media", inserts one picture, clicks the first grid item, and asserts that the result data equals the inserted URI. The shortcut test picks list item 2 in the page dialog and confirms. It then asserts that the EXTRA_SHORTCUT_INTENT carries launcher_page 1 and shortcut_id 1, so the mapping from list position to page is pinned.